In the article pager, tapping an article's comments button should open that article's comments over the pager. Today it only works when the hosting activity is the main activity. In any other host, including the one the pager test uses, the tap silently does nothing. The comments screen should open in whatever container holds the pager, be added to the back stack so Back returns to the article, and load its list of comments. The pager test should cover this alongside the existing slideshow-link check, so the flow cannot break again without notice.

Right now `ContentDetailFragment.openComments` tracks comment visibility and builds the arguments bundle with the content information and the comments count. It then casts `activity` to `MainActivity` and calls its `replaceFragment` with back-stack handling. If the activity is anything else, the safe cast yields null and nothing happens. The detail page runs as a child of the pager fragment, since the test checks `pager.childFragmentManager.fragments.single()`, so it has no business knowing which activity sits above the pager. It also has no business knowing which container that activity uses.

The fix is to navigate relative to the pager, not the activity. `requireParentFragment()` gives the pager. Its `parentFragmentManager` is the manager that placed it, and `pager.id` is the container it lives in. Replacing there with a `CommentsFragment` puts the comments over the pager. `addToBackStack(null)` keeps Back returning to the article. This also drops the `MainActivity` import from the detail fragment. I could add an interface for the activity to implement instead, but that just moves the coupling around. The pager's own container is already the right place, so I'll use it. One edge case: `requireParentFragment()` throws if the detail is ever shown without a parent fragment. That seems acceptable, because the comments button only makes sense on a pager page. Whether `MainActivity.replaceFragment` did anything beyond a plain replace is something I still need to check, so the main activity path keeps behaving the same.

The pager test should pin down the flow end to end. After the detail page shows the article, I locate the comments button among the Compose semantics nodes. It should be a node with an `OnClick` action whose text contains "commentaire". I invoke its action and run pending transactions on the activity's fragment manager. Then I assert that the fragment in `android.R.id.content` is a `CommentsFragment`, which is where the pager sits in this host. Finding the button takes a change to the node walker. It currently walks `unmergedRootSemanticsNode`, where a clickable container and its label text are separate nodes. I'll switch it to the merged `rootSemanticsNode`, so the click action and the descendant text end up in one config.

I'll split the walk into a `nodes` helper and keep `texts` as a mapping over it. The existing "Film festival opens" assertion should still hold on merged nodes, because merging folds descendant text into the clickable ancestor rather than dropping it. I'll look up the button before the slideshow part of the test and tap it afterwards, since the slideshow step starts another activity.

Loading comments is asynchronous, so the test can't assert on the list right away. I'll poll the `commentsRecyclerView` adapter's item count, idling the main looper in 50 ms steps and sleeping between steps. The poll gives up after a 10,000 ms deadline, and then I assert the count is above zero. That shows the comments actually load through the app's graph, not just that an empty screen appears.